The paginator behind the similar-vacancies list and map runs the general candidate job search with a free-text query. So the jobs listed next to a vacancy are keyword search hits near the filter location, not jobs actually related to that vacancy. I want this list to show the jobs the server considers related to the given vacancy, still sorted by the filter location and still paged. Otherwise the "similar jobs" users see can be irrelevant.

Right now `loadNextPage` takes a `query` string and calls `searchJobs`, a long positional call that is almost all nulls. It passes only the query, the latitude and longitude from `LocalCache.getFilterLocation()`, the page, and `LimitConstants.defaultLimit`. That is the generic feed search, and the class comment describes it as paging the candidate feed. Callers on the vacancy screen have to turn a vacancy into a text query, which loses the actual relation the server could compute from the vacancy id.

I want to change the parameter to `vacancyId` and call a dedicated related-jobs endpoint, `getRelatedJobs(vacancyId, lat, lng, page, limit)`. It needs to return the same `JobsForCandidateResponse`, so the existing `onSuccess` handling, the `loading`/`hasMore` guard, and the promoted-job insertion stay unchanged. I'm not going to add more arguments to `searchJobs`. That signature is already brittle, and a related-jobs request has different meaning. The endpoint has to exist on the service interface, so I still need to check that it is declared there. Every caller of `loadNextPage` needs to pass a vacancy id instead of a query. The similar-vacancies screens are the likely callers and should be reviewed. The class doc should say it pages jobs related to a vacancy. A test should check that successive calls send the same vacancy id with increasing pages and the filter coordinates, and that no request goes out while one is loading or after the last page.